Several comments in the dating list adapter no longer describe the code beside them. The Javadoc above the constructor talks about caching and cropping activity images. The convertView comment says all listeners are set once per inflated row. Both should describe what the code really does, so readers are not misled.

The comment above the DatingListAdapter constructor says "活動图片缓存截取" (activity image caching and cropping). That matches neither the dating context nor how the adapter handles images. It probably should say that dating images use their own options_img display options. I'll check that an options_img field is actually used for those images before writing that. In getView, the convertView == null block says "The listeners and child lookups are set once per inflated row". From what I understand, only the avatar click listener is attached there, and other handlers are bound per item. I'll confirm that against the code before narrowing the wording to the avatar listener.

These are comment-only edits, so behaviour does not change and no test applies. This fits the wider cleanup in DatingTypeActivity. There, the icon array that holds the selected drawables is misnamed date_content_uncheck_ids, and the comments call the date content a location. The point of all of it is that names and comments say what the code does.